Many screen tests each carry their own private copy of the same measure-and-layout helper, or inline the same two calls, some at 1920 high and some at 4000. Tests should share one helper so the test classes stop duplicating it and stay consistent.

Today, several tests each define a private View.layOut that measures at exactly 1080 by 1920 and lays out at 0,0 to match. Among them are CollectionScreenTest, ShoppingListDetailScreenTest, PlanningTabTest, PlannerSearchTest and the onboarding walk. Others inline the same measure and layout calls. DiscoveryTabTest and FridgeFindsTest use a height of 4000 because their content runs longer. A fix to this logic would have to be made a dozen times.

I'll put a single top-level View.layOut extension next to the AppRepositories test rule, since every one of these tests already depends on that file. The width stays fixed at 1080, and the height is a parameter defaulting to 1920, so the 4000 cases are covered without a second helper. Each test then drops its private copy and imports this one, and the inline call sites turn into layOut() or layOut(4000). The import uses the same name as the old private helpers, so call sites read the same. The existing tests already check this path, and they should pass unchanged. That holds especially for the 4000-high ones, which need their lower text views laid out.